The fragment field that holds the flood-fill touch listener is named `dragController`. That name is misleading, because it holds a `FloodFillTouchListener`, and nothing is dragged. The field should get a name that matches what it holds, so readers of the touch, undo and completion code aren't misled. Behaviour must stay exactly the same.

In `PieceTouchInitListener.onTouch`, the listener sets `fragment.interactionStarted`. Then, if `fragment.dragController` is null, it builds a `FloodFillTouchListener` from the color button, the touched view, the pieces, the uniform-weight flag and the container. It forwards the current event to it and installs it on `startPiece`. It returns false so the view still handles the event. The field's name suggests dragging, but the object does flood filling, so I'm renaming it to `floodFillListener` on `PiecePuzzleFragment`. I'm not adding a new wrapper or accessor, because a rename is all that's needed.

Every reader of the field has to change together, or the build breaks. That means this listener, `UndoClickListener.onClick`, and `checkCompletion` in the fragment. The lazy null check, the forwarding of the first event, and the false return value all stay as they are. In the same pass I'm cleaning up a few nearby spots: a lowercase parameter name in `ColorPieceTouchListener`, and `getType().intValue()` comparisons. The `getType()` change still needs a look, because if `getType()` can return null, both forms would throw. A test should check that the first touch on the start piece creates the listener exactly once, that undo resets it, and that completion stays false until it exists.